ContryView's attack request code has small readability problems: a misspelled local copy of the country id, and a fully qualified Map type in getParams even though Map is already used unqualified right below. Tidy this up without changing what gets posted, so the code is easier to read and maintain.

Right now attackContry takes an int id_contry and copies it into a final local named idContey, only so the anonymous StringRequest subclass can read it inside getParams. The copy adds nothing, and the name is misspelled. I can declare the parameter itself final and name it idContry. Then the inner class captures it directly, and the extra local goes away. The "idcontry" entry in the params map keeps the same key and the same value. Only the variable it is read from changes.

getParams also declares its return type as java.util.Map while its body builds a plain Map and HashMap. I'll use the short Map name, since Map already resolves unqualified in this file. The other params stay as they are: iduser, ship, plane, and chasseur as 0. Behaviour does not change, so a test only needs to pin down that the posted map still holds the given country id under "idcontry".